A tabs row shows the wrong tabs once the list recycles its view holder. The holder builds its tabs only on the first bind and keeps them for every later bind, even when the new item has a different tab list. The row should always show the tabs of the item it is bound to. While the tabs change, the previous item's selection listener must not receive any events.

Today `bindTabs` sets the selection and then adds the item's tabs only while `tabsInitialized` is false. It sets that flag after the first build, so a recycled `TabsViewHolder` keeps the first item's tabs for good. The comment on the flag even says so. The cause is that the holder remembers only that it built tabs, not which list it built them from. I will store the list it built from and compare it with `item.tabs()` on each bind. If the lists differ, I rebuild. If they are equal, I keep the tabs in place. Kotlin's `!=` compares with equals, so an equal list that is a separate object does not trigger a rebuild. Rebuilding on every bind would also fix the bug, but it would tear down and re-add tabs on every rebind of the same item and fire selection callbacks for no reason.

A rebuild first clears the tab listeners and then calls `removeAllTabs`. Without that order, removing tabs and adding the new ones could fire callbacks into the previous item's listener and report events for the wrong row. According to my comment, `bindCommon` adds the new item's listener afterwards, just as on a first bind, but that call order still needs a look. New tabs keep going in at their list index, so the order is preserved. Tests should cover three things: a holder bound to one list and then to a different list shows exactly the second set, in order; rebinding with the same list leaves the tabs alone; and the old item's listener gets no callbacks during the rebuild.